The settings support code still goes through the app-local `AppProvider` and `LoggingBehavior` wrappers for logging checks. The rest of the codebase is moving to the real Facebook SDK classes. Switch this class to the SDK so logging behaviour, including the access-token logging check, reads from one source and stays consistent with the request logger and the other callers.

Right now the static `log` helpers and `removeAccessToken` call `AppProvider.isLoggingBehaviorEnabled`, and they take `LoggingBehavior` from `app.dispatch`. These calls only query the flag and ignore the result, so nothing is logged either way. `RequestLogger` and the click tracker are moving to `com.facebook.FacebookSdk` at the same time. If this class kept the local wrapper, two `LoggingBehavior` types would exist side by side. `RequestLogger` takes a behavior in its constructor and this class passes behaviors around, so the types would stop lining up. I'll swap the imports to `com.facebook.FacebookSdk` and `com.facebook.LoggingBehavior` and point the three call sites at the SDK. I won't keep an adapter around `AppProvider`.

I'm not changing what these methods do. They still only check the flag, and the synchronized token-placeholder mapping stays as it is. `INCLUDE_ACCESS_TOKENS` probably exists under the same name in the SDK enum, but I need to confirm that. Any other callers passing the old `LoggingBehavior` into `log` will fail to compile and need the same import change. A compile check across dependent files matters more here than a behavioural test. A unit test could still check that `removeAccessToken` maps a token to a placeholder the same way.